ObservableLift and the code around it still refer to the RxJava observable and observer types through opaque short names like o_2 and s_2, with events delivered through single-letter methods. This makes the pass-through wrapper hard to read and hard to check against RxJava's contract. It should use the real io.reactivex types and callback names, and its behaviour should stay exactly the same.

ObservableLift subclasses o_2 and implements c_2. Its H0 subscribes the U6.b_2 source with an ObserverWrapper, and that wrapper forwards events to a downstream s_2 through a(), f(this) and e(object). From how the neighbouring code is being renamed, o_2 is probably io.reactivex.Observable, s_2 is probably Observer, and B6.b_2 is probably Disposable. The Kotlin helpers already map o_2 to Observable and B6.b_2 to Disposable, and CallbackObserver maps s_2 to Observer, with a() becoming onComplete(). So I switch the imports to io.reactivex.Observable and io.reactivex.Observer, and I have the wrapper implement io.reactivex.disposables.Disposable. Downstream calls become onComplete, onSubscribe and onNext. The overridden method name c, and the wrapper's own callbacks a, c and e from f_2, stay as they are, because those belong to the U6 and V6 types, which are outside this rename.

The risk is mapping a letter to the wrong callback. I read a() as completion, f(this) as subscription since it is passed the wrapper, and e(object) as the next item. The error path and the dispose path fall in hunks I am not editing here, and I still need to check that they line up with onError, dispose and isDisposed. A test should run a source that emits items, completes and errors, and confirm that the downstream Observer receives onSubscribe first, then the same items in order, then the terminal event. It should also confirm that disposing the wrapper disposes the upstream.